The stats tab configurator implements the Material tab-mediator callback through the unclear names `d.b`, `e` and `TabLayout.g`. It should use the library's public API names, `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab` and `TabLayout.Tab`. That way it reads clearly and stays consistent with the other tab callbacks being moved to those names.

Today `StatsTabConfigurator` implements `com.google.android.material.tabs.d.b` and overrides `e(TabLayout.g tab, int index)`. That is the mediator's per-tab configuration hook, and it fills each tab's title and, when one is set, its content description from the `statsTabs` entry at the same position. Nobody reading the class can tell what the interface or method is. I am moving it to `TabLayoutMediator.TabConfigurationStrategy` and `onConfigureTab(TabLayout.Tab, int)` and leaving the body alone. The method stays `public final` and keeps the `statsContainerUi` check.

This only works if the whole project switches at once. `HomeAdvertsTabListener`, `CallbackAdapter`, `NavigationItemListener` and `AppTabLayout` are being renamed alongside this class. Every other `d.b` implementer or `TabLayout.g` user probably needs a look too, because mixed names will not compile. A test should attach a mediator to a `TabLayout` and pager, then check that each tab's text and content description match `statsTabs` by index.